When the registration web screen is recreated from saved state, for example after rotation or after the process is killed, it loses its type, start URL and title. This can leave the page blank or broken. Those values should always come from the launching intent. Separately, the web console debug log is noisy and should show only the message and its line number.

Right now `init` reads `type`, `home_url` and `title` from the intent only when `savedInstanceState` is null. When there is saved state, it relies entirely on `Bundles.restoreInstanceState`. Those three fields are probably not annotated for that helper to save, so after recreation they can come back null or zero. The intent is still there on recreation, so the simplest fix is to always read the three values from it, then let `Bundles.restoreInstanceState` run on top when saved state exists. I'm choosing this over adding save annotations to each field. Any field the helper does restore still wins, since it runs afterwards. `home_url` still appends `AppContext.session`, and I need to check that the session has been set up when the process is restored.

The console logging in `onConsoleMessage` currently includes `sourceId()`, which is often a long URL and clutters the log. I'll log only the message and "at line" with the line number. A test should recreate the activity with a saved bundle and check that the type, URL and title match the intent.